The discover banner's binding code no longer matches its round-image layout. It sets the icon under the wrong variable name and tags a view that the layout does not expose under that name, so the banner image and its expose/click reporting break. The binding should line up with the layout again so icons show and reporting works.

In onBindView the banner adapter casts the holder's binding to AbstractRoundImageBinding. It calls setBannerIcon and puts the report_event_view_tag and report_event_click_tag tags on binding.bannerImage. The generated binding probably now exposes an image-URL variable, reached through setImageUrl, and a wrapper view, exposeFrame, and no longer has the old names. The fix is to move the icon to setImageUrl and put both the ReportViewExpose and the ReportViewClick tags on exposeFrame. The position-id building and executePendingBindings stay as they are. I could rename the variables back in the layout, but that layout is shared round-image markup. Other screens are moving to the same kind of names, as the rotation banner's move from bannerView to bannerLayout shows, so the Java side is the part that should adapt.

I need to check that the code which later reads these tags on click or expose looks them up on the view that now carries them, and that the click listener is attached to exposeFrame. A test should check that a bound banner shows its icon URL and that exposeFrame holds both report tags with the right posBean.